In the supplier management list, scrolling can show the wrong data. A supplier with no contact data at all can show the contact name, and keep the phone tap action, of whichever supplier used that row before. Coloured labels can also take on each other's colours instead of each keeping its own. The work handover list has the same label colour problem. Each row should show only its own supplier's contact and its own label colours.

In the supplier list's convert method, the contact name and phone views are set only inside the branch where link_data is not null. The empty-list case sets "暂无联系人", but a null list sets nothing. Because rows are recycled, a null list leaves the old name, any old visibility state and probably the old click listener on iv_phone from the earlier binding. Adding a null branch would fix only that one path. I would rather reset everything up front on every bind: make tv_personl_name and iv_phone visible, set "暂无联系人", and clear the listener on iv_phone. The non-empty branch then overrides these defaults. I am keeping the existing empty-list text, which is now redundant, and updating its comment.

The label colours go wrong because every label inflated from view_lable probably shares one background drawable state. Calling setColor on the GradientDrawable from getBackground therefore recolours every label. Calling mutate() before the cast gives each label its own state. WorkHandoverAdapter builds labels the same way and needs the same fix. A test should bind a row with contacts, rebind it with null link_data, and expect the placeholder text and no click action. A second check is that two labels with different colours keep their separate colours.